The test that checks which app-scoped services end up in the set gets its ConnectivityMonitor the same generic way it gets the other services. That probably no longer works, or no longer gives a usable instance, for that type. The test should build a real connectivity monitor backed by the application's connectivity manager, so it keeps checking the set-join behaviour without failing on setup.

Right now appScopedServicesJoinTheSetOnceEach gets BackgroundJobLogger, ConnectivityMonitor, MainThreadBlockedLogger and the two job creators through the same service(...) helper. It builds BuyerLocaleOverride by hand from RuntimeEnvironment.getApplication(), Locale.US and null. It then feeds all of these as providers into ForAppScopedModule_ProvideForAppScopedAsSetFactory. ConnectivityMonitor is probably an interface now, with RealConnectivityMonitor as the concrete class. If so, the helper probably cannot supply a fitting instance, and that needs checking. The simplest fix that keeps the test honest is to construct RealConnectivityMonitor directly. I would pass it the Robolectric application, the ConnectivityManager taken from getSystemService with Context.CONNECTIVITY_SERVICE, and a no-op lambda for its third argument. I still need to confirm what that third argument is and that an empty lambda is acceptable there.

Because I need the application twice, I pull it into one local and use it for BuyerLocaleOverride as well, instead of calling RuntimeEnvironment.getApplication() again. I use fully qualified android.app.Application, android.net.ConnectivityManager and android.content.Context so the only import I add is RealConnectivityMonitor. The assertions stay as they are. The test should still show that each app-scoped service appears in the set once, and that the job creator passed twice is not duplicated. Constructing the monitor must not start anything that breaks under Robolectric.